When the game is launched by a link, it receives the openURL callback before the platform init answer. Games wait for init before acting, so they may drop or mishandle the link. The init answer should reach the game first, with the launch link right after it.

In FPXInternal's wrapperListener, a platform/init result first records initCode. It then calls handleIntent on the activity's intent, and only afterwards forwards the result to fpxListener. handleIntent probably reports the launch link straight through the same listener, so openURL arrives at the game before init. That contradicts the existing comment, which says openURL is sent after the init callback is delivered. I will keep initCode being set before anything else, since handleIntent may depend on it. Then I forward the result to fpxListener, and only after that, for platform init, run handleIntent. The null-activity branch still only logs. Other modules and functions go through the listener exactly as before.

The existing test never launched with a link, so the ordering went untested. In PlatformGame I will build the activity intent with the data lproject://open?gift=1. In PlatformInitTest, I will locate the init answer in results and assert that the very next entry is the openURL answer carrying that link. That fixes both that the link is delivered and that it comes right after init.